Uploading files from the web page through the bridge has several problems. The extra form fields the page passes in `datas` never reach the server, so it cannot tell, for example, which folder a file belongs in. Uploading the same local file again sends it a second time instead of reusing the earlier upload. Files whose URL contains spaces are downloaded again on every open. Download items also carry no file type. Uploads should arrive with their fields, repeats should be recognised, cached downloads should be reused, and download items should say what kind of file they are.

In `goUpload` the call to `UploadUtil.uploadFileByForm` passes `null` for the params, so whatever the page puts in `datas` is ignored. I'll parse `datas` as a JSON object, treating an empty value as an empty object, and copy each key into a string map with `optString`. That way nested or non-string values still reach the form as text. In the success callback, the upload record is written with `filePath` and `fileSize` redeclared from the server response, which hides the method's local file path. The record ends up keyed by the server path. A check made later against the local path therefore probably never matches, and the file is sent again. I'll drop those two redeclarations so the record uses the enclosing local path and size. I still need to confirm that the outer `fileSize` holds the real local size and that the lookup side really keys on the local path.

In the download path, `desUrl` is `fileUrl` with spaces replaced by `%20`, and the download itself uses `desUrl`. The lookup in `getDownloadInfo`, though, uses the raw `fileUrl`. So a URL with spaces never finds its cached file, probably because the record is stored under the encoded URL. I'll look it up by `desUrl` instead, which needs a check against where the record is saved.

For the download item built in the sha-based path, I'll add a `type` field holding the extension after the last dot of the name, or an empty string if there is none. A test should upload a file with a `path` field and check that the server stores it under that folder with the correct size. It should also upload the same file twice and check that it is sent only once.